Mosaic pointings that sit on either side of right ascension zero, for example at 359.998° and 0.002°, are reported as far apart and so not overlapping. They are really only a few arcseconds apart. The overlap check should treat them as neighbours, as it does anywhere else on the sky.

The separation helper in SchedBlockWorker takes latitude and longitude in arcseconds and subtracts each pair directly. For absolute coordinates it scales the longitude difference by the cosine of a's latitude before calling Math.hypot. Near RA zero the raw subtraction gives almost a full circle rather than the small real gap, so isMosaicPointingsOverlapping says no. I need to wrap dLong into the range of plus or minus half a circle before the cosine scaling. Math.IEEEremainder with 360·3600 arcsec does that in one step, with no explicit branching on sign. The wrap only applies in the TYPE_ABSOLUTE branch. Probably relative offsets should not be wrapped, since they are not periodic in the same way. Latitude needs no wrap because it does not cross zero periodically.

The test should put one pointing at 359.998° and a second at 0.002°, both at the same declination, and assert that they overlap. The existing case of a far field, which asserts false, has to keep passing.